In the already-ordered song list, a queued row's two action buttons show top and delete icons, but their text labels still read like the normal song list's "add song" and "collect". The labels should say what the buttons do there, 置顶 and 删除, so users aren't misled.

In SongListAdapter, the already-chosen branch swaps the two action icons to ic_song_top and ic_song_delete, but it never touches the TextViews beside them, tv_add_song and tv_collect. Those keep whatever text the layout gives them, which is probably the add-song and collect wording. So the icons and labels disagree. I'll bind both TextViews in the view holder and set p37k_top and klists_delete in that branch.

Because holders are recycled, the normal branch must also set its labels back explicitly, p37k_add_song and p37k_collect, the same way it already resets the icon. Otherwise a reused holder would keep "置顶" in a normal list.

In AlreadyOrderedActivityTest I'll lay out the RecyclerView, take the holder at adapter position 3 (a queued row), and assert that its two labels read 置顶 and 删除. Then the existing top-click flow continues as before.